The paywall navigation coroutine works, but it is hard to read and carries clutter. Its parameters have opaque names like obj and obj2. It has a local for the suspended marker that is never used. It also casts the scope to CoroutineScope only to pass it on, and it keeps the imports for these. I want it cleaned up so the intent is clear, with navigation to the paywall behaving exactly as it does now.

Today `invokeSuspend` creates a `CoroutineSingletons.COROUTINE_SUSPENDED` local and never reads it. The body never suspends. It calls `ResultKt.throwOnFailure` on the incoming value, then navigates with `NavHostFragment.findNavController(this.binding)` to `ResourceIds.action_selnodexUiPaywall`, and returns `Unit.INSTANCE`. `invoke` casts its first argument to `CoroutineScope` before handing it to `create`. But `create` takes a plain `Object` and ignores it, building a fresh instance from `this.binding` and the continuation. So the cast does nothing except throw if a non-scope is ever passed. I'll drop the dead local, drop the cast, and remove the `CoroutineSingletons` and `CoroutineScope` imports that go with them. I'll rename the parameters to value, scope, continuation and result so each signature reads as what it is.

I'm deliberately not reworking the class into a different coroutine shape. The point is readability without changing behaviour. The failure check still runs before navigation, and the comment about that order stays. Each `create` call still yields an independent instance holding only the binding, so separate launches don't share state. The one observable difference is that `invoke` no longer throws `ClassCastException` for a non-scope first argument, which callers shouldn't rely on. A test should pin that invoking with a successful result navigates once to the paywall action and returns `Unit`. It should also check that a failure result throws before any navigation happens.